The comments presenters use two names for one thing. The tower request code reads and writes paging state through the presenter's params holder. It pushes results with one update method, while the feed provider pushes them through a differently named notify call. That makes it hard to tell where comment arguments live and which call actually refreshes the adapter. Callers should use the presenter's comments-arguments holder and one common adapter-update entry point, and the tower class comment should say the same. Paging, mark-read and has-more behaviour must not change.

Today `TowerCommentsRequest.applyResponse` acts only on network responses. On a refresh with a non-empty `getShouldMarkId()` it calls `CommentsUtils.markRead`. A refresh sets the tower offset to 0, and any other response advances it by `getTowerLimit()`. It then calls `presenter.updateCommentsData` with the beans and `getPrimaryKind()`. `hasMorePages` returns true while offset plus limit is below 50. All of this goes through `presenter.paramsBean`, which is also what the class comment names. In `CommentsTowerPresenter.buildTowerRequest` the load-more request is sent with offset plus limit, so after the response the stored offset matches what was requested.

The presenter is moving to a field called `commentsArgs` and a single `updateCommentsAdapterData` method. The feed provider, which calls `notifyView` today, switches to that method as well. I am doing a plain rename rather than keeping a `paramsBean` alias or a forwarding `updateCommentsData`. Two live names are exactly the confusion I want gone, and the getters and setters on the holder keep their names. The tower presenter's request builder needs the same rename. The field declaration on the presenter base class and any other readers of `paramsBean`, `updateCommentsData` or `notifyView` still need a look so nothing is left referring to the old names.

Nothing in the arithmetic changes, so the edge cases stay as they are. Non-network responses still leave offset and data alone. The mark-read only happens on refresh. The 50 cap is exclusive: with limit 10, offset 40 gives no more pages. A test should pin these down. A network refresh resets the offset to 0 and marks the read id when one is set. A load-more advances the offset by the limit. `hasMorePages` flips exactly at offset plus limit equal to 50. The beans reach the adapter-update method with the primary kind and the refresh flag.